A category search whose query is not already cached returns no places: the visible category tiles are queried and mapped, but the step that should turn the gathered per-record results into individual places does not work. Such searches should emit every place found and store the result in the category cache under the query, so later searches hit it.

Today, on a cache miss, each tile record goes through CategoryMapper, which gives back a stream of places for that record (Observable2<GeoPoint2>). The streams are then collected into one list. The next step flatMaps that list with IdentityFunction, so it treats the list itself as if it were a stream. It is really a list of streams, so nothing usable reaches CategoryCacheWriter or the caller. The fix is to open the list with Observable2.fromIterable and flatten each element again with IdentityFunction. I keep the collect step and the outer flatMap arguments (delayErrors false, BUFFER_SIZE twice) as they are, so the cache writer and the downstream code see the same shape.

The collected list has a generic type, so it needs a cast through Object to a List of Observable2. CategoryMapper now returns an empty stream for events that carry no SearchItem, such as rank changes and removals, and those simply add nothing. The merge may interleave places from different records, which I think is acceptable. A test should check that a cache miss emits the places of the added records and that a repeat of the same query is served from the cache.